The euro consumption graph does not hold together. The screen asks for payment info with an inline handler that only sets the projection. It calls chart, popup and trade-agreement helpers under names that do not match the ones it needs. The callback class built for this screen reaches for activity members and response fields under the wrong names too. The wanted outcome is that opening the graph requests payment info through that shared callback, so success goes on to load payment schedules, an expired session shows dialog 1, and other failures hide the waiting view. The electricity and gas charts should draw as intended on every path.

Today the setup in ConsoGraphEuros sets pendingRedraw when mActivity.appBarState is 0. It shows waitingView, then calls requestPaymentInfo with mActivity.tradeAgreement and a lambda that feeds variationAmount and projection into setProjection. The electricity and gas branches call setElectricityRedirection and trackGasPage, and the later refresh path calls setGasRedirectionPlaceholder. In the view model, requestPaymentInfo reports through onSuccess, onSessionExpired and onFailure(null, …). OnActivityCreatedCallback is a SimpleCallback that overrides onSucceeded, onError and onFailed, so those calls and the lambda do not line up with it. It also goes through hostActivity, displayDialog, state.entities.data and addRequest. I will check each of these against ConsoGraphEuros, the activity and the state classes, but they probably need to become mActivity, showSessionExpired, entities.first and track.

I will pass mActivity.tradeAgreement?.tradeAgreementEntity, wrapped in let, together with OnActivityCreatedCallback(this). I prefer that to keeping the lambda because the callback already does the whole follow-up: it picks the monthly-payment service, observes paymentSchedulesState, rebuilds sharedCache and handles session expiry. The lambda only set the projection. I still need to confirm the projection gets filled on the success path now that setProjection is no longer called from here. In the view model I will map AccessTokenExpiredException to onError, a ConnectionUnavailableException to onFailed("", true), and anything else to onFailed("", false). I will add handlePaymentSchedulesSuccess and handlePaymentSchedulesError so the callback can post to paymentSchedulesState the same way requestPaymentSchedules does. I will also add selectedOfferName and selectedTariffOption with updateOfferInfo for the bar popup. The chart and trade-agreement calls become setupPopupChart, drawGasChart and refreshTradeAgreement.

Edge cases. When the trade agreement or its entity is null, no request goes out. waitingView has already been made visible by then, and nothing in this path hides it again, so I need to look at that. In the callback, a null energy has to return early, because otherwise service stays unset. The pendingRedraw condition becomes mActivity.currentOrientation == 1. The comment above it still talks about app bar state 0, so I need to confirm what onResume expects and update the comment to match.

Tests should cover four things. The view model must route each error type to the right callback method, with the empty code and the right network flag. A missing entity must send no request. A received schedules state must rebuild sharedCache from entities.first. A SessionExpired state must show the session dialog only while the activity is alive and not finishing.